The exposure-tracking contract that list adapters implement is imported from scattered packages: `exposure.Exposable` in some adapters, `x7.Exposable` in others. Every exposure-tracking adapter, including GameCollectionHotListAdapter, should use one shared interface from the common exposure package. That keeps exposure tracking consistent and lets it be found in one place.

GameCollectionHotListAdapter extends ListAdapter<CollectionItemData> and implements Exposable, imported from `exposure.Exposable`. Other adapters, such as SolvaTiaDetailAdapter, ReserveDialogAdapter, TagsListAdapter and VoteAdapter, implement the same idea. Some import it from `exposure` and others from `x7`, so the contract has no single home. I am moving all of them to `com.gh.common.exposure.IExposable`. For this adapter the edit is small: swap the import and the implemented interface. The constructor parameters, including `mBasicExposureSource`, stay as they are.

I'm not adding a type alias that keeps the old name alive, because that would leave two names for one contract. The overrides, such as `getExtraExposureEvents`, have to match the method signatures on IExposable. I still need to check that IExposable declares the same members with the same nullability. Any caller that casts adapters to the old type, probably the exposure scroll listener, also needs updating. A compile of all adapters is the main check. A test should confirm that exposure events are still reported for bound rows.